When the owner of a singing room edits the room's settings, for example its intro text, the save reaches the server and the success toast shows. But closing the settings screen and opening it again shows the old intro, not the one just saved. The room name already survives this round trip; the other editable fields do not. Reopened settings should reflect every change the owner has made, so the intro (and likewise the notice, cover and mic mode) shows the saved value without having to leave and re-enter the room.

Today the repository's update call uploads the cover and background and sends everything to the server. Afterwards it patches the held room, mCurrentRoom, but only when a name or password was part of the update. It copies the name and the has-password flag. The notice, the description, a newly uploaded cover and micUseType never reach that cached object. The settings screen probably fills its fields from that cached room when it opens, so a saved intro shows the stale value after reopening. The name works because the patch step copies it, along with the has-password flag.

I could refetch the room from the server after every update, but that adds a round trip and a new failure path for nothing, since we already know what was sent. Instead I copy each non-null field into the held room. That needs setters for cover, notice, desc and micUseType on the room bean, which today has only setName and setHasPassword. The cover is the awkward one. What belongs in the room is the uploaded path, not the local file, so the update chain has to pass coverPath forward past Api.update into the map step. Topic and background have no field on this room, so they stay out. The old guard on name or password goes away, leaving only the null check on the room.

In the existing room-name test, I extend it to set an intro through the editor and wait for the success toast. Then it finishes the settings activity and reopens settings from the room. The reopened screen must show the new intro in tv_party_context and keep the new name. Two details matter here. The second tap on the settings button has to come after the click throttle, so I advance ShadowSystemClock by a second. Also, the room's started-activity queue still holds the earlier editor intents, so I drain it until I reach the RoomSettingActivity intent.